The hand-written mutation wrappers build their root "data" field and test data inconsistently. Some take the mutation type from `MutationSelections.ADAPTER` through getters such as `getAgeProofField()`, `ageProofField` or `type`. Some read selections through Java-style static getters. The unsubscribe-from-topic wrapper should follow the same Kotlin-object access pattern as the other mutations so that all of them resolve the mutation type and selections the same way.

`UnsubscribeFromTopicMutation.rootField()` builds its `CompiledField` named "data". It takes the type from `MutationSelections.ADAPTER.getAgeProofField()`. That name says nothing about a mutation root type, and I think the value only happens to work. The field's selections come from `UnsubscribeTopicMutation.getSelections()`, a static-style getter. The companion `execute` helper passes that same getter to `buildData`.

I will switch the type to `MutationSelections.MUTATION_TYPE`, the same constant the sibling wrappers use, such as `ActivateEnturIDBKeysMutation`, `CreateProfileMutation` and `DismissNoticeMutation`. I will not keep using an adapter getter. The selections will come from `UnsubscribeTopicMutation.INSTANCE.selections`. Both `rootField()` and `execute` must use that source so that the selections for the real request and the fake-data build cannot drift apart. I am only moving the `operations` import to the top of the list; nothing else about imports changes.

A test should check that `rootField()` still has the name "data" and the same selection set as before. It should also check that `execute()` with the default resolver still returns a `Data` instance.